The local logged-in user row is looked up with a bare literal 1 in many screens (warm fee payment, door screens, pay settings, splash, wallet, test support). Every lookup should point at one shared definition of that row's id. Then the screens cannot drift apart, and the meaning of the value is clear.

In WarmFeePayMoneyActivity, a DBUserManager is opened and queryUserById(1) is called. The database is closed, and user.getId() is then read before initTabLineWidth runs. The literal 1 is the fixed row where the app keeps the single logged-in user. The same magic number is repeated in SplashActivity, PaySettingActivity, PayWithoutPwdActivity, DoorVideoActivity, YouBoDoorOperateAct, TradesRecorderAct and other places, and also in the localUser() test helper. Nothing ties these copies together. If the row id ever changed, each call site would need finding and editing by hand.

I will add a constant for it in AppConstant and reference it from every lookup, importing AppConstant in each file. Wrapping the lookup in a DBUserManager helper would be more invasive. The write side, where the user row is inserted, probably needs the same constant too, and I still need to check that. Behaviour stays as it is: the result is still dereferenced without a null check, so the row must exist. A test should confirm that localUser() still returns the stored user.